The restart lambda for StrategyPanel in the tips screen depends on a project helper class for the changed-flags update and returns a value from an unclearly named class. It should use the Compose runtime and Kotlin standard types directly, like the other restart lambdas.

Today TextLambda's invoke casts the composer argument and calls TipsScreen.StrategyPanel again with the stored color, text, enabled and style. It passes ComposeHelpers.updateChangedFlags(this.changed | 1) from composeutil and this.flags, then returns z_2.a from p7. What that class and its field are is unclear, and the restart lambdas are inconsistent. Some go through composeutil.ComposeHelpers, others through compose.ComposeHelpers.adjustChangedFlags or helpers.ComposeHelpers. I want every one to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, so the restart contract matches what the Compose runtime expects. Keeping one shared wrapper would only hide that contract again.

The arguments must stay as they are. Bit 0 is still ORed into the stored changed word, changedArg is still ignored, and this.flags still goes through without being updated. The same switch is needed in ListLambda, IntLambda and the other restart lambdas. Whether any ComposeHelpers class can then be deleted still needs a look. A test should check that invoke returns Unit.INSTANCE and that StrategyPanel receives updateChangedFlags(changed | 1) with flags untouched.